Bluetooth printing fails silently in several ways. When pairing with an unbonded printer cannot start, the user gets no feedback, and the bond-state receiver stays registered because it never sees a final state. If an exception stops a print job partway through, nothing tells the user that the print failed. Connecting while device discovery is still running also makes the link slow. The wanted outcome is that the user sees a clear message when pairing or printing fails, that nothing is left registered, and that connections are quick.

Right now, for an unbonded device, the code registers boundDeviceReceiver and then calls createBond through reflection, ignoring its return value. The receiver only unregisters itself when it sees a final bond state. If createBond returns false, or the reflection call throws, no bond state change arrives. The receiver then leaks and the user sees nothing. I will take the Boolean that createBond returns, start from false so any caught exception counts as failure, and after the try block unregister the receiver and show a "配对失败" toast if bonding did not start. Because registration happens before bonding begins, unregistering is correct in that branch. On the success path the receiver still owns its own cleanup, so it is never unregistered twice.

In connectThread, discovery started by connectBluetoothPrinting is probably still running when openConnection is called, and discovery slows down an RFCOMM link. I will call cancelDiscovery on the default adapter at the start of run(). This happens off the main thread and right before the connection, so it covers every path that reaches connectThread. Cancelling earlier, at bond time, would not cover the already-bonded path.

In the print loop, every getPrinterInstance() throws when the printer is not connected, and the inner catch ends the job. Today it only logs the stack trace. I will add a toast there through SJExApi.toast, which runs on a worker context. I expect that helper posts to the main thread, but that still needs a check. The Qsprinter side gets the same toast treatment, and its half-built buffer is reset so it is not sent. Tests should pin down these cases: createBond returning false gives the toast and the receiver is unregistered; a true result leaves the receiver registered; a print with the printer disconnected shows "打印失败".